The plan views in the keyprocedure module still pull density conversion from an unclearly named helper class, while the other plan views are moving to the shared common.base display utilities. This PlanView should use the shared DensityUtil so all views size their strokes the same way and the old dependency can go.

This PlanView imports a class simply called `b` from `e.a.c.b`. It calls `b.a(getContext(), 1.0F)` once, to set the stroke width of `polygonPaint`, the red outline paint. The name tells me nothing. The sibling views are being moved onto `common.base.util.display.DensityUtil`, so this file has to follow or it keeps a dependency on a package that may be going away. I'll swap the import for the common `DensityUtil` and replace the single call with its float dp-to-px conversion. A stroke width is a float, so a float result fits. I'm assuming `b.a` was a dp-to-px conversion; I should confirm that before swapping.

The other views call `dp2px`, and I need to check that `dpToPxFloat` really exists in the common class with a (Context, float) signature. If it doesn't, I'll use `dp2px` as they do. The 1dp outline should look the same as before, and a build plus a visual check of the polygon outline should be enough.